Both year calculations in DateFormatUtils, getYearsMouthsFromMillis and getYearsAmountFromMillis, hard-code a year as 364 days. That is shorter than a calendar year, so long durations drift toward too many years. The year length should be defined once, with the right value, and used consistently.

Right now getYearsMouthsFromMillis turns millis into whole days with TimeUnit, divides by the literal 364 to get years, and then divides the leftover days by 30 for months. getYearsAmountFromMillis divides by the same literal 364 before passing the value to localize. Because the length is repeated as a bare number, the two functions can only be fixed by editing both, and 364 is shorter than a calendar year. Over long spans that adds up, so a duration can tip into an extra year too early.

I'll replace every 364 with a single named constant, DAYS_IN_YEAR, so both functions share one definition. I still need to check that it exists in the object with the intended value, and that its type divides cleanly with the Long from toDays. The year.toInt() call should stay fine. I'm leaving the 30-day month divisor alone. Tests should cover two boundaries in both functions: a span of exactly one year's days should give 1 year and 0 months, and one day less should give 0 years.